The member sign-up screen is out of step with the rest of the member auth code. It still imports the old view-model factory, overrides a binding hook the base fragment no longer offers, and launches coroutines through calls whose names are unclear. It also assumes the shared auth view model already exists. If sign-up is the first screen to ask for that view model, for example when the page is restored on its own, it has no way to build it. Sign-up should build and behave like sign-in: toolbar icon, submit and loading state should all keep working.

Today `MemberSignUpFragment` takes `MemberAuthContainerViewModel` through a plain `activityViewModels()` with no factory. That only works while `MemberAuthContainerFragment` has already created the instance in the activity's store. The container view model's constructor takes a `MemberRepository`, so the default factory cannot build it. `formViewModel` makes this worse, because its factory reads `signUpViewModel.repository`, so it depends on that lookup succeeding. The factory class now lives in `app.repository` as a `ViewModelProvider.Factory` that reflects on a `MemberRepository` constructor. `MemberRepository.getInstance()` gives a process-wide repository, which is how `MemberSignInFragment` now builds its shared view model.

I'll take the same approach as the sign-in fragment. I'll give the container view model a factory built on `MemberRepository.getInstance()` and import the factory from `app.repository`. Once the container fragment has created the view model, the factory is never asked to create it, so adding it costs nothing. Having sign-up use its own repository would break the shared-state promise in the comment on `formViewModel`, so that is not an option.

The rest is catching up with the other code. The base fragment's hook is `createBinding`, which is what sign-in overrides, so `inflateBinding` has to be renamed. `MemberSignUpFormView` exposes `listener` as a property, so I'll assign it instead of calling `setListener`. It's unclear what the lifecycle calls `j` and `i` refer to, so I'll use named ones. The toolbar icon emit uses `launchWhenCreated`. The submit handler and the collectors in `observeViewModel` use `launchWhenStarted`, which matches how the container fragment forwards its Line and Facebook results. The comment in `observeViewModel` says each `collect` needs its own inner `launch` because `collect` never returns, and that stays true. I'll keep that structure and only change the outer launcher. Other users of the old `factory` package probably need a look as well.

A test should start the sign-up fragment in a fresh activity where nothing has created the container view model yet. It should check that both view models resolve, and that `formViewModel` shares the container's repository. It should also check that the left-arrow icon reaches `iconRes`, that submitting calls `signUp` with the entered values, and that `isLoading` from the form view model is forwarded to the container.